The shared click listener for the app's lists has an unclear name, l_2, and lives in com.google.android.material.datepicker, a package belonging to the Material library. It should sit in the app's own favourites/load package under a descriptive name, so readers can find it and it stops looking like library code.

Today FavouritesAdapter wires each shopping row's click to l_2(5, castHolder), which toggles that row's check box. ItemAdapter's send tile uses l_2(4, this) to mail feedback. SettingsClickListener calls l_2.mailFeedback(context) when the rating is above 0 and not above 4. The class has nothing to do with date pickers. It also reaches back into app.favourites.load for ItemAdapter, so placing it in the Material datepicker package is just misleading. I'm moving it into app.favourites.load and calling it ItemClickListener. That matches what it is: a View.OnClickListener dispatched on a kind field, with an owner object. Within that package it no longer needs the ItemAdapter import.

I'm keeping the kind-code dispatch and the constructor's arguments as they are. Splitting it into separate listeners per kind would be a behaviour-level refactor, and all I want is the relocation. So every caller only swaps its import and the class name: this adapter, ItemAdapter (which then needs no import at all), and SettingsClickListener. I should search the project for any other references to l_2 or the old package, since a stale one would fail the build. A test should confirm that tapping a shopping row still toggles its check box, and that the send tile and a low rating still start the feedback mail.